The project has a lot of casts that do nothing, such as `(double)` on values that are already doubles or on ints headed into double arithmetic, and `(WebView)` or `(ImageView)` around `findViewById` results. The IDE and lint flag them as redundant and they make the trim and seek math harder to read. Clean them up without changing any playback, trimming or seek behaviour.

In this service, `updateTrim` assigns `Integer` arguments to `start_sec` and `end_sec` through explicit `(double)` casts. The percentage calculations cast `start_sec` or `end_sec` to `double` before dividing by `save_sec`, and `currentPercent` gets `(double) curPos`. Those casts only matter if the fields are integral. The existing `(double)` casts in `updateTrim` suggest the fields are primitive `double`, but I still need to confirm that before relying on it. If they are, the divisions are already floating point, and assigning an `int` or an unboxed `Integer` to a `double` widens implicitly. So dropping the casts changes nothing at runtime. A null `Integer` still throws on unboxing, and a zero `save_sec` still gives the same infinite or NaN result.

I am removing the casts rather than rewriting the fields or the math, because this is meant to be a pure readability pass. The same cleanup covers the other services and activities: the `findViewById` generics, `Math.log10` taking an `int`, the ternary that widens to `double`, and the typed `get()` result from `url_util.execute(...)` in IntroActivity, which should be checked. A check should confirm that seek targets are unchanged. Per the comment's example, 30 / 120 of 240000 ms should still seek to 60010, and the start and end trim checks should fire at the same positions.